Several Robolectric tests each register their own local broadcast receiver in the same way: build an IntentFilter with the default category, register it with LocalBroadcastManager on the harness app, and collect what arrives. This happens in PlaylistManagerTest, AudioServiceTest and RingtoneTest. The copies invite drift and make the tests hard to read. The tests should listen for app broadcasts in one shared way, keep the same assertions, and drop the boilerplate.

Today the @Before method of PlaylistManagerTest builds an IntentFilter. It adds the station-prefixed "broadcast." actions for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver on LocalBroadcastManager for harness.app. That receiver appends to a final broadcasts list. AudioServiceTest and RingtoneTest do almost the same thing for their own actions. AudioServiceTest differs in one way: it stores the ERROR_MESSAGE extra rather than the Intent.

I'm putting one method on Harness, listen(String... actions). It builds the filter with the default category, registers on the harness app's LocalBroadcastManager, and returns the live list that the receiver fills. Harness already owns the app and resets the LocalBroadcastManager singleton per test, so registering there ties each listener to that test's instance. The method returns whole Intents, not extracted strings, so every caller can read whatever it needs. AudioServiceTest then reads the extra at assertion time.

In PlaylistManagerTest the broadcasts field can no longer be final and initialised inline. It gets assigned from harness.listen in @Before, after harness is created. The actions stay the same five, built from prefix + "broadcast.". The imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList go away. The existing assertions on broadcasts should keep passing unchanged; that is what shows the shared helper collects the same intents as before.